When a time lock fires, the lock sound can reach players who are in a different dimension but happen to stand near the same coordinates. It should only be heard by players in the world where the lock happens. Also, the players who receive the animation frames are currently picked on a background thread, some time after the lock fires, and that thread reads the world's live player list. They should be fixed at the moment the lock fires, from the server's own view of the world, so both sound and visuals reach the right audience reliably.

In playTimeLockSound I loop over every player on the server via world.method_8503().method_3760().method_14571() and keep those whose method_5649 value at pos is at most 400. That check compares coordinates only. A player in another dimension standing at similar coordinates passes it and hears a sound from a world they are not in. Using world.method_18456(), the players of the given world, fixes this while keeping the distance threshold and playback call as they are.

The frame broadcast has a related problem. The 64-unit box range and the nearbyPlayers list are built inside the new Thread lambda. So the world's player list is walked off the server thread, while the server may be adding or removing players. The snapshot is also taken whenever the thread happens to run, not when the lock fires. I'll build the box and the list in the calling method, before the thread starts. The lambda then only captures the finished list, which is a local that is never reassigned. The empty-list early return moves out with it, so no thread starts at all when nobody is nearby. That is cleaner than returning from inside an already running thread. The frame loop itself stays as it is.

Players who arrive later still receive no frames, which the comment already states. A test should put a player in another world at the lock's coordinates and check that they get no sound. It should also check that a lock with no players in range does nothing, and that the listeners are the players inside the box at call time.